The MaterialCheckBox class is built on helper types whose names are unclear: a base view called g_2, a tint helper in androidx.core.widget also called g_2, and local ThemeColors, ThemeOverlayWrapper, Attr, Style, Styleable and ColorResources classes. It is hard to read, and a caller can't easily tell how it relates to the standard AppCompat checkbox, CompoundButtonCompat or Material theming. I want the checkbox built on the real AppCompat, core and Material components, keeping its behaviour: theme overlay, buttonTint, useMaterialThemeColors and the layered state colors. Then callers and tests can drive it with the ordinary library APIs.

Today MaterialCheckBox extends a class named g_2. Before calling super, it wraps its context through ThemeOverlayWrapper.wrap using defStyleAttr and a default style from Style.defaultCheckBox. It reads attributes through com.google.android.material.internal.k_2.h with Styleable keys. If a button tint is present, it applies it through androidx.core.widget.g_2.c. It then stores the useMaterialThemeColors flag and recycles the TypedArray. The tint list it builds blends the activated, surface and onSurface colors with ThemeColors.layer at weights of 1.0, 0.54 and 0.38. Even the comment in onAttachedToWindow explains the condition as "g_2.b(this) returns null", so the meaning of that check depends on a name nobody can read.

The logic itself is sound. What's wrong is what it depends on. Each unclear helper has a well-known counterpart. The base class is AppCompatCheckBox. The get and set tint calls are CompoundButtonCompat.getButtonTintList and setButtonTintList. The attribute read is ThemeEnforcement.obtainStyledAttributes. The color resource lookup is MaterialResources.getColorStateList. Color lookup and blending is MaterialColors.getColor and layer. The overlay is MaterialThemeOverlay.wrap. The resource ids should come from the Material R class. Mapping each one directly is better than keeping the local wrappers or adding alias classes, because a library checkbox can then be handed to any code that already expects AppCompatCheckBox or CompoundButtonCompat. I'll also rewrite the onAttachedToWindow comment so it speaks of getButtonTintList returning null.

I have to keep the ordering exactly as it is. The context is wrapped before super so the parent sees the overlay. Every read uses getContext(), and every read finishes before recycle(). The stateSets row order has to keep matching the colors array: index 0 is enabled and checked, index 1 enabled and unchecked, and the last two are the disabled states, which share 0.38. I'm leaving the getMaterialThemeColorsTintList cache untouched, so the list is still built only once.

One mapping is not just a rename. The old Attr.colorActivated becomes R.attr.colorControlActivated, so I need to confirm that is the attribute the themes in use actually set. Otherwise MaterialColors.getColor probably fails to resolve it. The default style also becomes Widget_MaterialComponents_CompoundButton_CheckBox, and the styleable keys become MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. All three have to exist in the Material library version the project builds against.

Other code needs a look too. The local Attr, Style, Styleable, ColorResources, ThemeColors and ThemeOverlayWrapper classes may no longer be used once this class stops importing them. Whether they can go depends on whether anything else refers to them. The build has to depend on the appcompat, core and material artifacts so these imports resolve. Any layout or code that refers to this checkbox probably keeps working, because the constructor signatures stay the same.

A test should create the checkbox from a context themed with a MaterialComponents theme and use only the public APIs. After setUseMaterialThemeColors(true), CompoundButtonCompat.getButtonTintList should return a list that gives different colors for the checked, unchecked and disabled states. After setUseMaterialThemeColors(false), it should return null. Calling getMaterialThemeColorsTintList twice should return the same instance. A view whose XML sets useMaterialThemeColors and also sets an explicit buttonTint should keep that tint after onAttachedToWindow, because the theme tint only applies when no tint list is set. That last case pins down the guard that the old comment could only describe through an unclear name.